When a private note on the recipe screen is edited and saved, the editor sheet stays open. It should close once the edit succeeds and the notes should then be shown again, the same way they are after saving a new note. Right now an edit feels unfinished to the user.

In RecipeDetailViewModel, the EditRecipePrivateNote action calls recipeDetailUseCase.editRecipePrivateNote. On SUCCESS it only calls refreshPrivateNotes, and on failure it logs the error. Nothing clears shouldShowCommentEditorBottomSheet, so the sheet the fragment opened for the edit stays up. Saving a new note probably closes the sheet already, and editing should do the same thing. I'm flipping the branch so the failure path only logs, with "edit note failed" as the fallback text. The success path sets shouldShowCommentEditorBottomSheet to false through stateFlow.update and then refreshes the notes. On failure the sheet stays open, so the user's text isn't lost.

The fragment also has to track which note is being edited, load its text into the editor, and send the edit action with that id. It needs an options menu on each note offering Edit and Delete. Test helpers like windows() move to a shared file so the menu's pop-up can be found. The test should open "Note options", choose Edit, change "Less salt" to "No salt", save, and check that the sheet closes and the updated note appears. It should then cover Delete.